In the APK download progress callback, the local variable that holds the computed download percentage is named `downloadService`. That name suggests a service, not a number, and misleads anyone reading the progress code. Rename it to describe what it holds. Behaviour must not change.

Inside `onLoading(long count, long current)` the code computes `current * 100 / count` when `count` is positive and 0 otherwise, and stores the result in an int called `downloadService`. That int is only used later in the same method, appended to the "正在下载新版本，请稍等..." text followed by "%". The name has nothing to do with the value, so the fix is to call it `percent`. I'm choosing this over something longer because the expression already makes clear it is a download percentage.

This is a purely local rename inside one method, so nothing outside `onLoading` refers to it and no other file needs touching. The computation, the zero guard for non-positive `count`, the progress dialog setup and the displayed text all stay exactly as they are. A test, if any, would only confirm that the label still reads the same percentage, for example 50% when current is half of count and 0% when count is 0.